The order history adapter still uses Java-style signatures. Its listener cannot be supplied as a Kotlin lambda, and its child-binding override takes a nullable holder and a read-only payload list. It should match the base adapter's Kotlin signatures so callers can pass a plain lambda for reorder.

OrderHistoryAdapter declares Listener as an ordinary interface with one method, reorder(order: Order). Every caller therefore needs an object expression instead of a lambda. I'm turning it into a fun interface, which keeps the same single abstract method and adds SAM conversion. Existing object-expression implementations still compile. Call sites that build the adapter can probably be simplified to a lambda, which is likely among the other files being touched.

The bindChildren override takes a nullable SectionedViewHolder and a List<Any>. The other files in this change probably give SectionedRecyclerViewAdapter non-null parameter types, so the override must now take a non-null SectionedViewHolder and a MutableList<Any> to still override the base method. The body stays as it is. An out-of-range indexPath.item still yields null from getOrNull. A holder of the wrong type still fails the safe cast. In both cases the holder is left unbound rather than throwing. A test should confirm that a lambda listener receives the Order on reorder. It should also confirm that binding past the end of currentList, or with a foreign holder type, does not throw.